The account dialog currently uses the wrong model accessors. Its header title shows the earnings message and its window caption shows the balancing message, when both should show the account's own title and window caption. It also decides whether to offer the editable account-type combo through a generic "account context" check, but that combo belongs only to the new-account case. The dialog should read the model accessors whose names match those meanings, so the text shown and the choice of controls are correct.

Right now the dialog calls `setTitle(account.getEarningsMessage())` and `getShell().setText(account.getBalancingMessage())`. The dialog's header and caption are therefore tied to message accessors that belong to other concerns. In `createFields` and when populating, `isAccountContext()` gates both creating `typeSelector` and selecting its index through `getAccountTypeSelector().getIndex()`. The rule I actually want is that the type can be chosen only while creating a new account. I'm switching the dialog to `getTitle()`, `getWindowTitle()` and `isNewAccount()`. These accessors live in the account model, which changes alongside this file, and I still need to confirm they exist there with matching semantics.

The two gates must stay identical. The comment in the populate step says the guards mirror `createFields`, and if they diverge, `typeSelector` could be null when it is selected. Since both move to `isNewAccount()` together, that invariant holds. The `canChangeParent()` guard for `groupSelector` stays as it is. Tests should check that a new account gets the type combo with the right selection, that editing an existing account shows the fixed label, and that the shell caption and dialog title come from the new accessors.